In front-back multi-camera video with the single/dual switch, the effect bar's video switch toggle is not usable. The toggle is meant to show the current layout, and tapping it should open the row of video layouts (picture in picture and the others). Today the bar is never laid out in its function-area place, and it never gets its left-to-right arrangement. As a result, the row cannot be opened by touch. Users should be able to tap the toggle and see the layouts row with real height.

The effect bar container sets up the layout and hands it the panel controller. It never gives the layout a layout info, though. On a mode change it only forwards the mode through onCurrentModeChanged. Because of this, the bar has no arrangement for its toggles and the bars they open. It also has no rect from the UI model to be bound to, so a row opened from a toggle can end up with no size. Now that custom elements get a renderer, the video switching function's toggle and scroll bar become a real toggle and content view. The toggle holder is also getting a click that goes to the listener. For all of that to be seen, the container has to place the bar.

In setup, I give the layout a default LayoutInfo, which is the phone's plain left-to-right arrangement. I don't add a special orientation path. On each mode change, I ask BaseUiModel to update the container layout info for Location.EFFECT_BAR before passing the mode on. That way the binding lays the bar out by the model's effect bar rect, and that rect can differ between modes. Both calls stay under the existing null check on effectBarLayout. A test should launch front-back video with the switch supported and tap feature_video_switch. It should then check that the "Picture in picture" item shows, that isVideoSwitchShown is true, and that the dual video row's height is above zero.